The location service's public method for fetching the latest fix is named requestLatestLocation2. The trailing "2" means nothing to callers and suggests an obsolete sibling. It should simply be called requestLatestLocation. Its behaviour, arguments and callback stay exactly as they are, so callers and comments read naturally and nobody goes looking for a version 1.

LocationService exposes requestLatestLocation2(callback, window, needAddress), marked with a 高德地图 comment. It bails out when locationClient is null, which happens if construction failed in onCreate. It also uses configureSignIn for one-shot fixes and bypasses the continuous-mode cache when an address is wanted. The "2" suffix carries no meaning. I'll rename the method to requestLatestLocation and keep its signature and body untouched. Adding a forwarding alias would only preserve the confusing name, so I won't.

Three comments in this class mention the old name: on configureContinuous, on configureSignIn, and in onCreate. They need to follow the rename or they'll point at nothing. The one known caller, LocationServiceManager, calls it through its service binding with a CallbackWrapper, and it has to switch to the new name in the same step. I should still search the project for other callers or reflective uses of the old string. There's no behaviour change to test beyond a successful compile. An existing test of the manager's request path, if there is one, should keep passing unchanged.